The SignUpComponent's `contextModule` field is typed as a cache factory and built from `builder.appModule` using that factory. It is imported alongside `CompositeDisposableModule`. The same mismatch appears in every injection component. I want each component to take the composite-disposable factory for that module, so the wiring matches the module it is built from.

Right now SignUpComponent declares `contextModule` as a `CacheFactory` and fills it in `initialize` with `CacheFactory.create(builder.appModule)`. The file also imports `CompositeDisposableModule`, so the factory type probably does not match the module it wraps. StatusUpdate, Faqs, Splash, DaggerSettingsInjector, EditEmailPhone, IxdaNiaWebview, ExitDialogFragment and DeviceRooted all repeat this pattern. I will retype the field and the `create` call to `CompositeDisposableFactory` and change the import in each of those files. I won't leave `CacheFactory` in some components and change others, because a split like that makes the wiring harder to follow.

What I still need to check is whether `CompositeDisposableFactory.create` accepts `builder.appModule` as each builder declares it. I also need to check that everything consuming `contextModule` expects that provider type. Presenter factories such as `IxdaNiaWebviewPresenterFactory.create(component, contextModule)` are one example. There may be other components beyond these nine. A test should build each component and confirm that its presenter receives a composite disposable from the factory.